When a visitor writes in the chat tab and no agent answers for longer than the waiting period their website allows, nothing in the ongoing conversations list tells the agent. A website with timeout reminders switched on, such as website 2 with its 300-second limit, should have such a chat marked "超时" in the list, and the conversation's stored record should say it timed out. This should happen within about a minute of the limit passing, while the app is running. Without this, visitors waiting too long are easy to miss. A chat that is still within its period must not be marked.

The chat tab (C5) lists ongoing conversations with the visitor, the last message and an unread count. The existing test checks that order and those cells. I need to confirm how the service handles a website's timeout reminder today. Probably the website's isTimeoutRemind setting and its period are never compared with how long a visitor has been left waiting, or the result never reaches the list or the conversation's timeOut field. I want a check that runs periodically, about once a minute. Reacting only to incoming messages is not enough: a chat that has gone silent is exactly the case where no further message arrives.

The check should use the stored messages of each room and their time values. I should not keep a separate in-memory timer. That way a chat that went unanswered before a restart is still caught. It also lets a test move time forward by dating the messages back, so it does not have to wait 300 seconds. A conversation that crosses the limit gets timeOut set to 1 through ConversionTableHelper, and the list shows "超时" for it. Edge cases to handle: websites without the reminder must never be flagged; a chat still inside the period stays unmarked; and the period must come from the website's own setting, not from a fixed value. Website 2 also sends no automatic messages, so no automatic text can be counted as an answer.

The test turns on isTimeoutRemind for website 2 and opens a session for visitor v501. It sends "有人吗" and checks that "超时" is not on screen yet. Then it dates every message in the room back by 400 seconds through MessageTableDbHelper and the message DAO. Within 75 seconds, enough for one run of the per-minute check, it waits for two things together: "超时" on screen and queryConversionOne(room).getTimeOut() equal to 1. This pins both the display and the stored flag.